On a subbasin's temperature index snow tab, applying the tab loses values the user typed. Only the first value stored sticks, and the fields stored after it come back as their old values. Applying should store every typed value, so edits to the rain temperature, base temperature and dry rate all persist.

Right now TempIndexPresenter listens to the snow method, and in onIndexChanged it calls owner.updateFromModel straight away. The method reports every change the same way, so the editor reloads all of its fields. When the editor applies, it stores its fields one after another. The first store fires the listener, and the reload puts the model's old values back into the fields that have not been stored yet. Those stale values are then what gets written. I could try to tell the editor to ignore notifications while it applies, or reload only the changed index. But the notification carries no useful detail, and a guard flag would have to be kept in step with every write path.

Deferring the reload with SwingUtilities.invokeLater is simpler. While applyToModel runs on the event thread, the queued reloads wait until the whole apply is done, and then they read back values that are all stored. Several reloads may be queued, one per stored field. That is wasteful but harmless, because each one reads the same final state. A test should type into the three fields, run applyToModel on the event thread, and check that all three values land in the model.